The shared button listener in the live tracking screen is hard to work with. The zoom button calls the map through an unclear method with an unclear argument. The search button sets a flag named as if a location had been requested. Hiding the keyboard only works when the context is one specific, oddly named class. I want the standard Maps zoom-in, an honestly named search-panel flag, and keyboard hiding that works from any Activity.

Right now, when `c.map` is not null, the zoom branch of `ButtonClickListener` calls `c.map.t(l2.f.o0())`. I can't tell what that call does without digging. The intent is a zoom-in, so I'll write it as `animateCamera(CameraUpdateFactory.zoomIn())`. The null check stays: when the map isn't ready the camera move is skipped, but the markers are still shown.

The search branch sets `LiveTrackingFragment.locationRequested = true`. That runs right beside the code that disables the search and refresh layouts and animates the search bar in, so it records that the search panel is showing, not anything about location. I'll rename the field to `searchPanelShown` in `LiveTrackingFragment`. Every reader of the old name has to move with it, and I still need to look for them.

The keyboard call casts `c.context` to `e.h_2`. That is stricter than it needs to be and throws a ClassCastException for any other host. `hideKeyboard` should take a plain `Activity`, which the new airport item listener also relies on, so I'll cast to `Activity` and add the import. The host activities are moving to `AppCompatActivity`, so the cast still holds for them.

A test should pin down three things. The zoom button animates the camera when the map exists and does nothing to it when the map is null. The search button sets `searchPanelShown`. The search button hides the keyboard from an ordinary Activity context without throwing.